The Koin definition that builds CoreApiService on the "default_http_client" OkHttpClient reads poorly. Its scope lookup and its Retrofit and Gson builder chain use one-letter method names. It should use the named Koin, Retrofit and Gson calls, matching the other API definitions, so readers can verify the wiring.

Right now the lambda resolves the OkHttpClient through `$this$single.c(...)` with the "default_http_client" qualifier. It then builds Retrofit against the backend base URL with a Gson converter made by `new GsonBuilder().f().b()`, adds a factory via `.a(...)`, and finishes with `.e()` before `create(CoreApiService.class)`. Those one-letter names hide what is configured. A reader cannot tell from this file whether Gson is lenient or whether a call adapter is registered. The repository definitions and the token and Melbevex providers are moving to `get`, `setLenient().create()`, `addCallAdapterFactory` and `build()`, so this definition should read the same way and not stay the odd one out.

I keep the behaviour as it is. The qualifier, base URL, client, the unchecked cast and the final `create` call all stay. The call adapter argument `t6.a_2.a.a()` has an unclear name. The other providers pass `CallAdapterFactory.INSTANCE.create()` instead, so whether this factory is the same one still needs a look. A test should resolve CoreApiService from a module that binds the "default_http_client" client and check two things: that requests go to the expected base URL, and that lenient Gson parsing still accepts loosely formed JSON.